Paging the calendar to months in 2026 or 2027 does not show those months' own data, even though the app ships it. The Odia month names, purnima and amabasya marks, festival entries, Muhurat and Govt Holidays tabs, and the day details sheet with sunrise and tithi should all come from the month being viewed. A month with no shipped data, such as March 2027, should stay blank rather than borrow another year's entries. This matters because users plan festivals and auspicious dates by this calendar, so wrong or missing entries mislead them directly.

In CalendarMonthContent, each month page builds an integer key to fetch its data. The key joins "1", the month value and a year, then goes through Integer.parseInt. Today the year in that key is displayYear. displayYear is the yearMonth's year only when year equals 2024 or the yearMonth's year is 2025. In every other case it falls back to 2024. So whenever that condition fails, including pages in 2026 and 2027, the lookup is keyed to 2024 and pulls data for the wrong year, or nothing.

The fix is to build the key from year instead of displayYear. That way the lookup follows the year the page is for, and shipped 2026 and 2027 data can be found. I could try to widen displayYear's condition to cover more years, but that just moves the hard-coded cutoff and breaks again when the next year's data ships. Whatever else reads displayYear I want to check before touching it, so I am only changing what the key is built from. It is still worth confirming that year really holds the page's own year on every path into this block.

A missing month has to degrade cleanly. With the real year in the key, a month that ships no data should find nothing. The header's Odia month text should come out empty, no moon-phase icons should render, and the pager should show no entries. Before, the 2024 fallback could hide that case by showing borrowed data. Now I need a test that proves an empty month really is empty.

The tests in CalendarTest need to reach specific months from whatever today is. I will add a helper that works out the month distance from YearMonth.now(). It taps the Next Month or Previous Month button that many times, settling after each tap. It then settles up to 100 more times until a marker string for that month's data appears on screen. Driving the real header buttons exercises the same path users take, rather than jumping to a month directly. Waiting on a marker copes with the data loading asynchronously.

Four cases need pinning down. December 2026 should show the header "ଡିସେମ୍ବର", "୨୦୨୬" and "Kartika-Margasira". It should also show the purnima icon on ୨୪, the amabasya icon on ୮, and Christmas with a lamp mark on ୨୫. January 2027 should list muhurat dates under the Muhurat tab and Republic Day on ୨୬ under Govt Holidays. In October 2026, tapping ୨ should open the details sheet with Gandhi Jayanti, a sunrise of 05:37 and a tithi of Sasthi. March 2027 should show an empty Odia month label, a pager directly followed by the floating action button, and no calendar_screen_icon_ icons at all.